Some names in the owner screen fragment do not match what they hold. The field bound to the "My orders" row, frame_owner_re_order, is called re_Owner. In onClick the local view id is written as Id with a capital letter, which breaks normal Java naming. Readers trip over these names when they follow the click handling. The names should describe their roles and follow convention, and the screen's behaviour should stay exactly the same.

In FragMainOwner the field re_Owner is found by R.id.frame_owner_re_order. It is the order row, not anything about the owner. The name is misleading next to re_Login, re_Sub, re_Shop and re_About, which all match their ids. I'll rename it to re_Order in the declaration, at the findViewById assignment, and at the setOnClickListener call. In onClick the local Id looks like a type or a constant, so it becomes id, both where it is assigned and in the switch. Both identifiers are private to this fragment, so nothing outside it should break. Still, I'll search the project for re_Owner to make sure no inner class or other code uses it.

I'm only renaming, not changing structure. The rows keep sharing this fragment as their listener, and onClick still dispatches on the view id. The same cleanup is going into LandLordActivity, where mImgGender becomes mImgRole because it shows the role icon. There a local mBundle that hid a field becomes bundle, number becomes distance, and arg0 becomes error. No behaviour changes anywhere, so there is no new logic for a test to check. The check is that the project compiles and that tapping the login and order rows behaves as before, whatever the order row's case currently does.